Entity hashCode methods call their hash-mixing helpers from several places. Some go through a compose-related updater class (mixList, mixHash, hashFloat, combine), and some go through HashUtils (mixString, combine). Data classes therefore depend on a UI/compose type just to compute hashes. Every entity hash should use the one hashing helper, with the same resulting values, so the dependency goes away.

In ContestResultInFestivalEntity.hashCode, typeHash is folded through nested HashUtils.mixString calls for typeName, eventName, description, period and beginDate, then HashUtils.mixHash for endDate. The banners list goes through ComposeNodeUpdater.mixList. That import of compose.ComposeNodeUpdater is the only reason this entity touches compose code. The same mix of helpers appears in EventEntity, ContestInFestivalEntity, the challenge entities, SkillEntity, FlingInfo and RotaryScrollEvent. I switch every call to HashUtils.mixHash, which probably has overloads for strings, lists, floats and general objects. Then I drop the ComposeNodeUpdater import.

This only works if each overload reproduces the old helper exactly. That means the same 31-multiplier order and the same result for a null string or an empty list. Otherwise equal entities would still be equal, but hash values would shift. That is harmless in memory, though it is worth checking. The nulls for mainBanner and resultBanner are still handled inline as 0, and the order of the fields stays the same. I still need to look at HashUtils to confirm that the overloads exist and match the old behaviour. A test should build equal entities, including ones with null strings and empty banner lists, and check that their hashCodes are equal. It should also pin a few known hash values from before the switch, so any drift in a mixing helper shows up.